The ad cache controller still sits on the older ad controller base class, while the other controllers, such as the timed loader and the cascade manager, now share the waterfall loader base. It still uses the old member names for the log tag, log-saving flag, ad slot, listener and show entry point. So it no longer lines up with its siblings and probably does not build against the current base. It should behave exactly as it does now: serve a cached ad, fall back to the next loader when one expires, and report the same failure codes.

Today AdCacheController extends AdLoadController and overrides showAdOnActivity. When there is no current loader it asks AdLoadCoordinator for candidates using `request`. It checks whether the current loader or its pool entry has expired. If so, it switches to the next valid loader and calls itself again. If no loader is left, it reports a 503. In the other case it picks a loader to show and either clones it for display or hands it to showLoader. Every log call goes through TAG, and every logInfoAndSave call also passes saveLog. Listener events go to `eventListener`, and the clone step is copyForShow.

The sibling classes already follow one shared shape. TimedAdLoader and CascadeAdManager both sit on AdWaterfallLoader. They log with logTag and pass bidEnabled as the save flag. They reach the slot through `slot` and getSlot().clearSlot. AdChainLoader has also dropped its own tag constant in favour of logTag. As long as this class stays on the old base it is the odd one out. The old names it relies on (TAG, saveLog, request, eventListener) likely no longer exist once the old base goes away. It cannot be left where it is.

I am moving it onto AdWaterfallLoader rather than keeping a thin bridge or adding aliases in the old base. Aliases would keep two vocabularies alive for the same fields, and the remaining classes have already switched over. Once the class is on the new base, the changes are mostly renames. TAG becomes logTag, request becomes `slot`, and eventListener becomes `callback`. The showAdOnActivity override becomes showAd, matching TimedAdLoader's override. On the loader and slot side, copyForShow becomes cloneFor and hasMatchingLoader becomes hasCachedLoader.

One substitution is not purely cosmetic. Where saveLog used to be passed to logInfoAndSave, bidEnabled now goes in its place, following the convention in CascadeAdManager and AdChainLoader. Whether a line gets persisted therefore follows that flag. I will check that this matches what the base intends rather than assume it.

The recursive fallback needs care. When a loader has expired and another is available, the method calls itself after prependLoader. That self-call must use the new name. If it kept the old name, it would either fail to compile or quietly hit a different method on the base. The @Override annotation guards against a silent mismatch, so I keep it. The null checks on `callback` before the -500 onShow must stay. So must the `slot != null` guard before isPriceBelowLimit, because the decision between cloneFor plus show and showLoader depends on it. The later method that peeks the next loader on failure also needs the same logTag and bidEnabled change.

Other code still needs a look. Anything that calls showAdOnActivity on this class, or creates it expecting an AdLoadController, has to move to the new base's API. That includes code that casts to the old base. A test should pin down several things:
- An expired current loader with a queued alternative leads to the alternative being shown through showAd.
- An expired loader with no alternative reports a show failure and notifies a 503.
- The cache-valid early exit sends the -500 onShow to `callback`.
- With no loader at all, the code reports 509 when the slot has a cached loader for the ad unit and 500 otherwise.
- The price-limit branch still picks between cloneFor with show and showLoader as before.